MD5 cache-file naming is currently implemented inside the image-cache helper class, separate from the project's other shared utilities. Image downloads should take their cache names from one shared hashing helper. The names must stay exactly the same so files already cached on devices are still found.

Right now ImageDownloader builds the cache filename by calling CacheUtil.toMd52 on the bytes of the final URL. That method hashes with MessageDigest MD5 and formats each byte with "%02x", giving lower-case, zero-padded hex. Keeping a private MD5 routine in CacheUtil duplicates work that belongs with the shared helpers, so I am switching the call to ScreenUtils.md5Hex and deleting toMd52, together with CacheUtil's MessageDigest and NoSuchAlgorithmException imports.

The main risk is a quiet change in the output. If md5Hex returned upper case or dropped leading zeros, every file already under sdpath + "/Citic/" would be orphaned and downloaded again. I need to confirm it matches exactly, and I need to search the project for any other callers of toMd52 before removing it. The normal and @2x URLs must still hash to different names. A test should check md5Hex against the known lower-case hex MD5 of a sample URL, including a byte that needs a leading zero.